The general-purpose composable lambda class has a misleading constructor and field API. The first slot is called an index but holds an object: a caller, an array, a list, a view model, a back-stack entry and so on. The slot that picks the branch is also called an index, and the last slot has a vague catch-all name. In the screen branches, the navigation-like argument is called a scope. Readers keep misreading what each slot holds. I want neutral, accurate names for the three slots and the screen argument, with behaviour exactly as it is today.

ComposeLambda is a two-argument function object that switches on an integer to pick one of thirteen behaviours. Two other values travel with it. One is the Any? field callerIndex, which is cast per branch to D_2, G0.x_2, an Array<j0_2>, a j0_2, Z.a_2, a List, a view model, q2_2, i_2, d0.l or z0.r_2. The other is obj, which becomes a Function2, a Collection, a c2.y_2, a Function0, a B.y_2 or a Function1. wrapperIndex is the only one that really is a number, and it is folded into the changed-flags argument. The switch value is caseIndex. The secondary constructor takes a D_2 caller and fills callerIndex with it, so the naming probably started from that single use and then spread to every other case.

The problem is purely one of names. "Index" on an Any? field suggests an integer position, which is wrong in every branch. caseIndex sits next to wrapperIndex, and it is easy to confuse which of the two is the selector and which goes into R.q_2.U. "obj" says nothing. In branches 6, 7 and 8 the c2.y_2 value is named scope, but it goes into what look like navigation screens, so it is probably a nav controller. The KDoc on invoke and the comment in case 2 repeat the old names, so they need the same rename.

I am choosing positional, neutral names: first and second for the two payload slots, and kind for the selector. I also rename the local to navController in the three screen branches. The code's shape hints at an alternative: a sealed hierarchy or one small class per case, each with typed fields, which would get rid of the casts altogether. That is a much bigger change, though. It touches every construction site, changes the class's identity, and risks shifting the runtime behaviour that the KDoc describes, where a mismatch throws ClassCastException. A rename leaves that contract alone. Because the payload types differ from case to case, a neutral name is more honest than any single meaningful one.

Nothing in the logic should move. The mask check `and 0xb == 2` with c.B() before c.P() stays. So does case 4 OR-ing 1 after U rather than before, and the fresh copyOf in case 2. Case 10 keeps computing `(wrapperIndex and 0b1110) or 0b0100_0000`, which its comment gives as 70 for 23. The else branch keeps handling every value above 11. The secondary constructor still passes 0 as the selector, and it has to switch to the new named arguments.

These are public @JvmField properties and primary-constructor parameters, so renaming them breaks any caller that uses named arguments or reads the fields directly, from Kotlin or Java. Positional callers keep working. Code that reads callerIndex, obj or caseIndex by name would stop compiling. Nothing else is being edited alongside this, so I still need to search the project for those names to confirm that only positional construction exists. It is also worth checking whether anything looks these fields up by name through reflection.

Tests should pin down that behaviour is unchanged. Building instances positionally for several kinds should route each one to the expected callee with the expected flags. Case 4 should pass U(wrapperIndex) or 1. Case 10 should pass 70 for wrapperIndex 23. Case 2 should hand the callee an array that is not the instance held in the first slot. The 0xb == 2 skip path should call only P(). A mismatched payload should still throw ClassCastException. invoke should always return T7.s_2.a. The secondary constructor should produce kind 0 with the caller in the first slot.